The back and close icons in these shared composables are fetched through calls like BundleCompat.getArrowBack() and CancellationSignal.getClose(), which are not icon sources. They should use the standard Material icon set, so the icons resolve correctly and the screens build and render as intended.

Right now backIcon and closeIcon take their imageVector from BundleCompat.getArrowBack() and CancellationSignal.getClose(), imported from androidx.core.os. Those classes deal with bundles and cancellation, not vector icons. So these calls probably don't resolve to real icons at all, and that is the problem. The fix is to import Icons together with the automirrored ArrowBack and filled Close, then point each imageVector at Icons.AutoMirrored.Filled.ArrowBack and Icons.Default.Close. I use the AutoMirrored back arrow so it flips correctly in right-to-left layouts. The tint (Xmas.goldSolid and Color.White) and the content descriptions stay as they are.

The same bad pattern shows up elsewhere: Teams, Plan2, Computer and the chat message views use similar getters for refresh, delete and close. They all need the same swap, and the Teams screen also has to move from ZolaiColors.TextMuted to textMuted. The material-icons dependency probably needs checking too. A test should confirm each icon renders with its expected content description and tint.